When a backup export is rejected because the password is too short or does not match its confirmation, the output stream already opened for the chosen destination stays open. It should be released on these paths too, so rejected exports do not leak the handle.

The export path opens `openOutputStream` before it checks `backupUiState`. If the password is too short, it loops on `mutableStateFlow.i` to publish "Backup password must be at least 6 characters". If `exportPassword` and `confirmExportPassword` differ, it publishes "Passwords do not match" the same way. Both branches then return without touching the stream. I don't know whether the success branch closes it, so I need to check that separately.

Moving validation before the stream is opened, or wrapping the whole block in try/finally, would restructure more than this fix needs. The smallest change is to call `close()` in each failure branch right after the state update, so the error message is still published first. `close()` can throw. I need to check whether the surrounding handler catches that, or whether it would hide the validation error.

A test should start an export once with a short password and once with mismatched passwords, using a fake stream. It should check that each error message appears and that the stream is closed.